A second long press on a group tile stacks a second options box on top of the first, and the first is never removed. The box reference also stays set after it is dismissed or the screen goes away, so it keeps the old view and activity alive. Only one options box should ever be on screen, and none should linger once dismissed.

In MyGroupsFragment, the long-press handler builds a new GroupBoxOptionsComponent, assigns it to optionsGroupBox and adds it to rootView. It never removes the existing box first, so each repeat long press leaves one more box in the view tree. removeFloaatingBox detaches the box and clears its touch listener. Its own comment says the static reference is kept, so later swipe-bottom checks still see it as non-null, and the field also holds a view and, through it, the activity. ClosedGroupsFragment has the same pattern, so I'm fixing it there too and making its field non-static. I'm keeping MyGroupsFragment's field static because the tests read MyGroupsFragment.optionsGroupBox directly.

The fix is to call removeFloaatingBox before building a new box, null the field inside it, and call it from onDestroyView so the box is released with the view. The null check makes the first press and a repeat call safe. Those swipe-bottom checks probably need a look, since they now see null after removal. The tests should long-press twice and count exactly one GroupBoxOptionsComponent child in the root. After leaving the group, MyGroupsFragment.optionsGroupBox should be null. The locked-groups screen should also show one box after two long presses.